The SMS auth code extractor keeps every digit in a message, so a text like "验证码 4821，5分钟内有效" yields "48215" instead of "4821". Listeners should get only the actual code, and delivering it to them should not break if listeners change during delivery.

Right now extractAuthCode compiles a "[^0-9]" pattern and replaces every non-digit with an empty string. That glues together all digits in the body, so any other number in the message, such as the validity time in minutes, is appended to the code. I want the first contiguous run of digits instead, so I match "[0-9]+" and take m.group() when m.find() succeeds, and fall back to "" otherwise. That follows the existing empty-body behaviour, and I update the example in the comment. This still assumes the code is the first number in the message. A sender that puts another number before the code would still give the wrong result, and that needs a look later.

The loop over listeners uses get(i) on the live list. If a listener registers or unregisters inside onReceiveAuthCode, that can skip or double-call listeners, so I iterate over a new ArrayList copy. ArrayList probably needs to be imported. Tests should pin the example message to "4821", check that a message with no digits gives "", and check that removing a listener during its callback still notifies every other listener.